The stocker job, like the other job classes, still gets IItemHandler and ItemHandlerHelper from the mod's own storage.items package. Container access should go through NeoForge's standard item-handler API. That way the jobs work with the handlers that NeoForge and other mods' containers actually expose.

Right now the stocker job uses the project's own storage.items copies of IItemHandler and ItemHandlerHelper to read and move items between warehouse containers. The other job classes, the drying-rack jobs, SupportWork and WorkContext, import the same local copies, and Thieving, outside the job package, imports the local IItemHandler. So the whole job layer needs to move together, or handler instances passed between WorkContext and the jobs stop matching types. Some of those other files also pick up matching API changes, such as ResourceLocation in place of Identifier, the two-argument swing, MobEffects.HEAL, and recipe lookup through the server's RecipeManager. That suggests a broader move toward the NeoForge API surface.

In this file the edit is only to the imports. I point them at net.neoforged.neoforge.items and leave the logic alone. That only holds if the stocker's calls match NeoForge's signatures, which I still need to confirm. I also need to check whether anything else still uses the local storage.items package before deciding what to do with it. A test should compile against NeoForge and confirm the stocker still sorts items between assigned containers.